The handheld base activity no longer builds against the reworked shared layer. The common base activity, the key mapper, the bottom menu view, the handheld loading dialog and the menu screen have changed their APIs, and the fragment counterpart and several screens have already been updated. This activity still uses the old names. Every handheld screen inherits from it, so none of them can ship until it compiles again. The fix should keep the current behaviour: bottom-menu setup, full-screen handling, the error page, loading-dialog reuse, menu clicks and the SELECT key that opens the menu.

BaseHandheldActivity overrides the status-bar hook. In that hook it builds the bottom menu first, then either goes full screen through ImmersionBar or defers to the parent. It also fills the BottomMenuBar with custom items followed by the default key labels from KeyCodeMapper. It shows errors on the swipe pager layout, manages a shared loading dialog, and sends menu clicks and physical keys through one handler, where SELECT opens MenuActivity. All of this is written against the previous API. It calls the parent's initImmersionBar, uses getLoadingDialog/setLoadingDialog, getLoadingDialogOption, getSwipePagerLayout() and KeyCodeMapper.getKeyLabels(), reads view.keycode, calls refresh() on the dialog and calls MenuActivity.start(this).

The shared layer has moved on. The sibling fragment now calls getPagerLayout(), getLoadingPopup(), setPopupCallback, show(), view.getKeycode() and MenuActivity.launchFromFragment. KeyCodeMapper, GlideUtils, ModelUtil and ActivityStack are now used directly and not through `.instance`, so they are probably singletons now. I have to make the matching changes here. The override becomes initStatusView, and the super call changes with it. The key labels come from the keyLabels property. The pager layout and the loading dialog are read as the properties swipePagerLayout and loadingDialog. The menu view's keycode comes from getKeycode(). SELECT calls MenuActivity.launchFromActivity(this), which is the activity-side counterpart of the fragment entry point. For the dialog, the fragment attaches its callback with setPopupCallback, so in the builder lambda I pass the base activity's mLoadingDialogSimpleCallback the same way. That replaces the old option object. It still needs a check that this callback does what the old option did when the dialog is dismissed.

I could keep the old names alive with thin shims in the base class. I'm not doing that. The fragment and the other screens already use the new names directly, and two vocabularies for the same hooks would only drift apart. The only place where behaviour may move is the reuse path of the dialog: refresh() becomes show(). The fragment makes the same change, so the two stay aligned. I still need to check that show() on a dialog that is already visible only updates it and does not stack a second popup.

Some edge cases need care. If the existing dialog is not a HandheldLoadingDialog, the safe cast means nothing changes and the new message is dropped, as the comment says. When a dialog is reused, isForced is ignored. The bottom menu must still be set up before the bar mode in both the full-screen and normal branches. setItems must keep custom pairs ahead of the default labels. resetMovableMenus and the custom-menu path both have to rebind the click listener after setItems. The parent's initStatusView must be called in the non-full-screen case; otherwise the status bar is never styled.

Tests should pin down several things. A menu tap and the matching physical key must give the same action. SELECT must start MenuActivity. Resetting the menus must restore exactly the default labels, and custom items must come first. A second showLoadingDialog call must update the message on the same dialog instance and must not create a new one. The popup callback must be attached, so the base activity sees the dialog close. showErrorUi must put the pager layout into NET_ERROR with the given text.